In PhotosAdapter, thumbnails load through an image-loader API reached only via short, unclear names like `b_2.e`, `.n`, `.d` and `.z`. Readers can't tell what happens. The loading should use the image library's readable public API instead, and behave the same: same URL host rewrite, full disk caching, same target view.

Right now PhotosAdapter takes the first URL from `getPictureurl().split(";")` and swaps the storage bucket host for the CDN host. It then calls `b_2.e(context).n(url).d(c.b.a.n.w.k_2.a).z(photoImage)`. From the other adapters and avatar tasks, which get the same treatment, that chain is clearly Glide: take a request manager from a context, load a URL, set a disk cache strategy, and put the result into an ImageView. The names hide all of that, so nobody can safely change caching or add a transform.

I'll write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photosViewHolder.photoImage)`. This keeps the context-based request, the host replacement and the click-listener wiring as they are. I'll switch the imports to `com.bumptech.glide` and drop `b_2`. I'm assuming `k_2.a` means `ALL`, since the sibling files map it the same way, but that still needs a check. A test should confirm the rewritten CDN URL reaches the loader and that the listener still attaches.